ActionAdapter reads the agent host's pool and the connection list's action through types that say nothing about what they are. The pool is cast to a generic worker pool. The list action is cast to a general toolbar action, and its selected item is treated as a plain Connection. That makes the reset, close and delete-confirmation paths hard to follow and easy to misuse. These reads should go through types named for what they actually are: the agent pool, the connection list action, and the saved connection the store deletes by id.

Today ActionAdapter reaches a completion callback in kind 3, in both reset and setLevel. It does this by casting AgentHost.pool to WorkerPool, taking its session as a TaggedCallback3, and calling onComplete2 on that session's callback. onClose casts the payload adapter's target to ToolbarAction and highlights button 0. The delete confirmation casts ButtonBinding.action to ToolbarAction. It reads list.selected() as a Connection, then asks the app model's store to delete it by connection.id.

The problem is naming, not behaviour. AgentHost.pool is becoming an AgentPool that only carries a TaggedCallback3 session. The connection list action gets its own type, ConnectionListAction, with button, list and context. Its list hands back SavedConnection values that have an id. I am keeping every cast chain the same shape. Only the cast targets change to the new types, and the control flow stays as it is.

Other places that still cast to WorkerPool or ToolbarAction for these objects probably need the same update, and I should search for them. DeleteTask and AppModel.store.delete also need a look. They must accept a SavedConnection and its id where they previously took a Connection. The null case stays as it was: ConnectionList.selected may be null when nothing is selected, and then connection.id would throw inside the existing try. A test should check that kind 3 still completes the session callback through AgentPool. It should also check that option 0 deletes the selected SavedConnection by its id, and that onClose still highlights button 0.